The forum comment model, like ForumTopic, ForumUser, ForumTag, ForumPinnedTopic, TierDetail and CommunitySettings, marks its JSON field names with an unclearly named annotation, `c_2` from a `t3` package (and `JsonName` in one Kotlin class). This is hard to read and ties the models to something nobody recognises. The field-name annotations should be the standard Gson ones. The wire names and field mapping must stay exactly as they are, so that comments, topics and users still parse the same way.

ForumComment maps every JSON key to a field with `@c_2("...")`, imported from `t3.c_2`. The keys include "comments_count", "created_by", "id", "user_id", "created_at", "image_keys", "deleted_at" and others. The name says nothing about what it does. A reader has to guess that it is a serialized-name marker. Whether the JSON mapping actually honours it depends on how that annotation is wired into the parser, and I want that dependency gone. The same pattern runs through the sibling forum models and the tier and settings data classes. So the change is a sweep across all of them, not one file.

The plan is to import `com.google.gson.annotations.SerializedName` and put it on each field, copying the string argument exactly. The fields, their types and their order stay the same. That includes the boxed `Long` for `mCreatedAt` and `mUpdatedAt`, which the class comment calls out as different from the primitives in ForumTopic. The serialVersionUID stays the same too, since no field changes. I could keep the odd annotation and just document it, but that leaves the models tied to a name nobody can explain. Gson's own annotation is what a Gson-based parser already understands.

I still need to check that Gson is on the classpath for every module I touch. I also need to check whether anything else still references `t3.c_2` or `json.JsonName` before those can go. A test should parse a sample comment JSON and check that the keys map onto the getters, for example `getCommentsCount` and the `created_at`/`updated_at` values. It should also check that a missing `created_at` leaves the boxed field null rather than 0.